The end-to-end UI test that creates a waypoint from the map's double-tap menu, edits it, lists it, exports it to GPX and deletes it no longer belongs in the waypoint and route test class. It relies on a fixed pause to get past the menu's touch-blocking window. It changes a global configuration value and never puts it back. It also leaves exported files behind. The test class should hold only tests that are self-contained and stable, so that running the suite tells us something about the code rather than about timing.

Right now waypointMadeOnTheMapEditedListedExportedAndDeleted walks the whole waypoint lifecycle through the UI. It opens the map, taps it twice to bring up NavigationMenu, sleeps 400 ms because the menu ignores touches for about a third of a second, and then creates "Hut" through WaypointDialog. It checks that typing "abc" into the latitude field leaves the position unchanged and sets 52.5 / 13.25. After that it exports waypoints.gpx and Hut.gpx into core.getExportDir() and deletes the waypoint. At the start it sets AppConfig.licenseLevel = 6 and never restores it.

That mix makes the test fragile and leaky. The Thread.sleep ties it to a timing detail of the menu. The static configuration change and the GPX files in the export directory can probably affect whichever test runs next. I could try to shore it up with a try/finally that resets the configuration and deletes the exported files, plus a proper wait for the menu to accept input. But the double-tap path needs two separate taps to land as a double tap, and it still rides on touch timing, so patching it keeps the weak spot. I am deleting the test outright. The route helper and the other tests in the class stay as they are. The same cleanup also drops cacheInfoShowsSizeAndEmptiesTheCache from the map jobs tests, which writes tile files and drives the cache menu by row labels.

Once the test is gone I need to check the class's imports and helpers. WaypointDialog, NavigationMenu, WaypointListMenu, InputDialog, named, tapRow and row may now be unused here and should go if nothing else needs them. The behaviour the test covered should be checked at a lower level if at all. That means rejecting non-numeric latitude input, writing the GPX export, and removing the waypoint on delete. Those checks should not depend on gesture timing or shared global state.